The NetFlow v10 (IPFIX) parser breaks on common exporter output. Packets that carry an options template set fail to parse. Template fields with the enterprise bit set throw off the offsets for the rest of the template. A data set whose template has not arrived yet is not skipped properly. Only the first data set in a packet is decoded, so flows in later sets are lost. Packets mixing these sets should parse cleanly and yield every flow whose template is known.

Today `parse` reads a set id. Id 3 falls into the `flowset_id <= 255` branch and goes to `parseTemplateFormat` as if it were an ordinary template, which it is not. Inside the template loop, each field's type and length are read but the 4-byte enterprise number that follows when the top bit of the type is set is never consumed, so every later field is misread. When a data set's template is missing, the code calls `parse(buf, offz, len)` at the same offset instead of moving past the set. In `parseDataFormat`, `flows` is replaced with a fresh list each time, and parsing stops after the records with no move to the next set.

My plan is to handle set id 3 up front. I read its length, reject anything under 4 as corrupt, advance past it, and either return true when no room is left for another header or recurse. I am not decoding options templates because nothing here uses them. For enterprise fields, skipping 4 bytes after the length is the smallest fix. For a missing template, I skip by `length`, guarded by `length >= 0`, before recursing. In the data path I create `flows` only when it is null or empty so later sets can add to it. After the records I add `padding` and recurse when at least 4 bytes remain.

Tests should cover a packet with an options template set followed by a template and data, a template with an enterprise field, a data set with an unknown template followed by a known one, and two data sets in one packet where both sets' flows come out. The `flows` reuse check should also be looked at, since an empty list carried over from an earlier packet gets replaced, while a non-empty one would keep growing.